The dashboard filter sheet's two "select all / deselect all" buttons, one for organizations and one for types, are wired to a click listener class that is being retired. The wanted outcome is that both buttons keep working exactly as today. While any organization is unselected, the organization button offers "select all". While either audio or CAD is hidden, the type button offers "select all". Otherwise each button offers "deselect all", and a tap applies it. The code should use the current listener type so that the old one can go away without breaking the filter sheet.

In the observer that binds the dashboard filter state, the organization and type "select all" buttons each get a DashboardFilterClickListener. It is built from the fragment, a boolean saying whether the tap should select all or deselect all, and an index. The index is 0 for organizations and 1 for types. The same boolean also chooses between the action_select_all and action_deselect_all labels. The need is simply that this listener type is going away. Its job is moving to FilterClickListener in the same ui.dashboard package, which is built from the same three arguments.

I point both call sites at FilterClickListener and keep the arguments unchanged. I also drop the now-unused DashboardFilterClickListener import. I write the new class by its fully qualified name rather than adding an import. That avoids a possible clash with another FilterClickListener visible in this file, though I should still check whether an import would be enough. Everything around these two calls stays as it is. That includes how selectAllOrganizations and selectAllTypes are computed, the text chosen for each button, and the type adapter list. It also includes the response switch being checked before its listener is attached.

I still need to confirm that FilterClickListener reads the index the same way, with 0 meaning organizations and 1 meaning types. I also need to confirm it inverts the selection in the same direction for true and false, and that no other code still refers to the old class. A test should bind a filter with one unselected organization and check that tapping the organization button selects all of them. It should also bind a filter with CAD hidden and check that tapping the type button shows both CAD and audio. Finally, it should check the reverse case: with everything selected, both buttons read "deselect all" and clear the selection.